Running data initialization on the PDM init-data list reports success, but the resource-model step does not reliably produce its data. When one of its SQL scripts cannot be found, the step quietly does nothing. The ECO plan programs built afterwards then lack the demand sources and stock supply rows they should carry. Failures inside a step only come back as a short message and leave no trace in the log. Initializing all five items on a fresh organization should really create the resource models and complete plan programs, and a missing script should fail loudly.

Today `execSqlFieldData` looks for `initsql/<fileName>.sql` on the classpath and simply returns the running `sqlLoop` count when the resource is absent. So a packaging mistake or a misspelled script name lets item01 "succeed" while writing nothing. The existing test covers this up: it assumes the resource models are already there, expects the plug-in to ask before overwriting the 集团 organization's 资源模型初始化 data, and answers yes. Item04 then yields an effect-range plan program with a single demand row of type B. That is what you get when the plans do not draw on what item01's scripts should have written. I want the missing-script case to throw a `KDBizException` with a localized "script file does not exist" message rather than skip silently.

The catch block in the base class turns every exception into an "error:" string and nothing else, so the cause is lost. I'll add a class logger and log the exception before returning the string. The returned text stays the same, so callers that parse it keep working.

I'm leaving the confirmation flow in place for when data really exists. The test should start from an empty state, where initdata succeeds straight away with "初始化成功。". The real point is that item01's scripts run, including the large-text updates, which are read whole rather than split on semicolons. Item04 then builds from those rows. The fixtures and any script resources that depended on pre-seeded models probably need a look so nothing exists beforehand.

The test should pin down the following. Initialization succeeds without a prompt. All five items reach their status. `effectrange_programplan_init` comes back as three rows joined on the entry, the first from `pdm_eco`, with status C and exactly one of demand type B. I'll drop `estimatetype` from the selected fields. Exactly two supply rows across plan programs have an `entrysupplyres` ending in `mftstock`, which the large-text scripts set. After the rerun and cleanup checks there are 14 `mrp_resource_dataconfig` rows, which shows that item01 actually wrote its models.